The channel id and the bound user's id are looked up ad hoc. The contact page already asks the shared app utilities for the channel id, and other code needs the user id, but neither lookup exists there. The uploader repeats the manifest lookup itself. Both values should come from one place, with sensible defaults.

Right now the `HttpUploader` constructor reads `channel_id` from the manifest's application meta-data with `PackageManager.GET_META_DATA`. It falls back to "ceshi" through `getString`'s default and catches any exception. `ContactUsActivity` already calls `AppUtil.getChannelId` to build its about-page URL, so `AppUtil` has to provide that method. I'll move the uploader's lookup into `AppUtil` as a static helper and have the uploader call it, rather than copy the try/catch into each screen.

The helper should start from "ceshi" and return it whenever the lookup throws. That includes the case where there is no meta-data bundle at all, since `metaData` is then null and the call fails. A missing key still gets "ceshi" from the `getString` default.

Next to it I'll add a user-id getter that reads `Config.userIdKey` from `Config.prefs` and returns "" when no user is bound. Whether `Config.prefs` is always set up before anyone calls this still needs a look.

Tests should check three things: the channel id comes back both with and without the meta-data entry, the uploader picks up the same value, and the user id is empty before any binding.